AppUtils exposes the same shared map under many different names: map, sharedMap, dataMap, resourceMap, stringToLocationDTO, keyMap, cache, entries, nutritionalItemMap. Call sites pick whichever alias they like, so readers can't tell it is one field. All references should use one clear, consistent name.

In ActionDispatcher, several branches of the switch (cases 14 through 18) read AppUtils.map into a local before doing their real work on the intent or returning unit. The local is never used afterwards. Touching it probably just forces AppUtils to initialize. Other classes read the same kind of field under different names, such as sharedMap, dataMap, resourceMap and keyMap. That spread makes the utility class hard to follow. I am consolidating on one field, valueMap, and pointing every reference at it. Renaming at the call sites is clearer than adding alias fields, which would keep the confusion alive.

In this file only the field name changes. The intent flags, the "auto_clear_cart" action and the requireParameter checks stay as they are. Alongside this, helpers like localize and getNutritionalItem become formatText, and loadFoodCourtItems becomes getNext7Days, so those callers elsewhere must change too. A build check that nothing still references the old field names covers most of it. The dispatcher cases should still set the same flags as before.